The wrong-book status callback and the add/remove observer of the similar-questions screen cast every entry of the activity's list to the question data bean. Any other type in that list would crash the screen at runtime. The list's entry type should be checked when the code compiles, not trusted at runtime.

Right now `WrongBookStatusCallback.onSuccess` loops over each returned item and then over `activity.list`. It casts every entry to `SimilarQuesListResultBean.DataBean`, matches on `questionId`, copies `isIsErrorQues` into `isAddWrongBook` and breaks. `ListWrongBookObserver` casts the selected entry three times: twice to flip the flag, once to pick the toast string. The casts exist only because the list is not typed as that bean. I could switch to `as?` and skip entries that don't match. That would hide a wrong entry without any error. I prefer to declare the activity's list with the bean type, so the compiler rejects anything else.

That declaration in `SimilarQuesListActivity` has to change with this, and so do whatever places fill the list or hand it to the adapter. Those still need a look. After that the bean imports become unused and go. A test should check that matching question IDs get their flag updated. It should also check that toggling the selected item shows the add-success toast when the flag turns true and the remove-success toast when it turns false.